The event, magazine, playlist and POI detail screens do not use the shared detail options menu. Today nothing in their type tells shared detail code so, and that code cannot treat them differently from detail screens that do use the menu. Each of these screens should identify itself as menu-free.

EventDetailsActivity extends DetailActivity and implements only ActivityView. The same holds for MagazineDetailsActivity and PlaylistsDetailsActivity (which also implements HeartRateSensor), while BasePoiDetailActivity extends DetailActivity and implements no interface. Because they share DetailActivity as a base, shared code cannot tell the menu-free screens apart by type. I want a small marker interface in ui.detail, MenuFreeDetailActivity, that each of these screens implements. Whatever handles the detail menu can then probably check for it with instanceof. I prefer this to a boolean override on DetailActivity, because it states a fixed property of the class and does not add a member to the base. It also beats keeping a list of class names in one place, which would drift as screens are added.

BasePoiDetailActivity is abstract, so putting the interface on it covers every concrete POI screen without touching each subclass. In EventDetailsActivity the only work is the import and the extra interface on the class declaration. Its map and RSVP logic stays as it is. The consumer that reads the marker still needs a look. A test should pin down two things: each of these activities is an instance of the marker, and any DetailActivity subclass that does not implement it keeps its menu.